On a tablet, after a sync reselects a list and shows its items in the right-hand pane, tapping the list that was shown before the sync does not reliably bring it back into that pane. Tapping a list should always show its items, so that users can move between lists after a sync without the pane getting stuck.

In SCSLListsFragment, when a sync finishes and the selection is restored, the adapter gets the selected position and on a tablet parentFragment.showItemsFragment(newList) puts that list in the right pane. The field listUUID, which probably records which list the pane is showing, is not updated on that path. It keeps pointing at the list from before the sync. The tap handler probably compares the tapped list against listUUID and skips reopening when they match, so a tap on the earlier list is ignored. I'll set listUUID to newList.getUUID() right before showItemsFragment. That keeps the field in step with the pane. The other option is to change the tap handler to always reopen, but that would undo whatever reason it has for skipping repeated taps. The phone path doesn't show the fragment there, so I leave it alone.

In the sync test in SCSLMainFragmentTest I'll tap the third row (header, Pic-nic, Spesa di casa, Festa) and assert that containerRight reads "[Spesa di casa, Pane, Mele]". The photo test probably needs real bitmap drawing, so I'll mark it @GraphicsMode(NATIVE) and import the annotation.